The my-collections request in MyCollectPresent names its filter argument "status". What the collections screen actually passes, and what the backend filters saved items by, is a type name. The parameter should be named for what it carries so callers don't pass the wrong kind of value.

Today getMyCollect(int page, String status, boolean isFirst, RefreshLoadMoreStatusCallback) passes page, a fixed page size of 20, and the string on to HttpService.getInstance().getMyCollect. isFirst picks between refresh callbacks (onSuccess/onFail) and append callbacks (loadMore/loadMoreFail). The presenter never reads the string itself; it only forwards it. So the misleading name is the whole problem. Anyone reading the signature would assume an order or approval status, when the value is a collection type name.

I rename the parameter to typeName and use it in the forwarded call. Nothing else changes: the type, position, page size and callback handling all stay the same. Because only a parameter name changes, existing callers still compile. It is still worth checking that the argument they pass really is a type name, and whether HttpService's own parameter name should match. A test only needs to confirm that the value reaches HttpService.getMyCollect unchanged, along with page and 20.